The screen for adding a driver's licence builds its date picker, its licence-type bottom sheet and its sample-image previews through short, opaque names and raw field assignments. Nobody can tell from reading it what each picker setting does, and every change is risky. Sibling screens for editing a licence, entering ticket details and setting reminders have the same problem. I want these screens written against the libraries' real, named APIs, with a shared helper for opening a picture preview. The user should see no difference: the same picker options, date rules, sheet behaviour and preview images.

Today `initTimePickerBuilder` creates the picker with `e.c.a.b.a(2)` and then writes straight into fields: `Q` takes the activity, `b` the listener, `t` the year/month/day mask, and it also sets `h0 = false`, `m0 = 5`, `g0 = 2f` and `n0 = true`. The picker is then built with `f_2(builder)`. Its dialog is read from `l_2` and its container from `b`. Opening it means assigning the target view to `pvTime.m` and then calling `g()`. The listener type is `g_2`, the sheet is `b_2` with a `b_2.e_2.a` click interface, and the previews go through `ImgUtils.a`. None of these names says what it does, and several are single letters.

The fix is to use the pickerview and QMUI types by name everywhere these screens touch them. The same pattern shows up in the licence-edit, ticket and reminder activities, so I will convert them the same way. Otherwise the project ends up with two vocabularies for one thing.

For the picker I will construct `TimePickerBuilder(this, listener)`, which replaces both the `Q` and `b` assignments. The remaining fields become `setType(...)`, `isDialog(false)`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2f)` and `isAlphaGradient(true)`, and `build()` produces the `TimePickerView`. The dialog and container are then read through `dialog` and `dialogContainerLayout`, and opening becomes `show(view)`.

Matching each opaque field to a named setter is an inference on my part, but it is the same mapping I apply in `TicketMsgActivity`, so the screens stay consistent. I could instead keep the field writes and only alias the types. I reject that because the fields would stay just as unreadable. I also don't know what the `2` passed to `e.c.a.b.a` means, and the named constructor doesn't need it.

For the sheet, the listener becomes `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` and `bottomSheets` becomes a `QMUIBottomSheet`. `builderSheetItem` has to accept that listener and return that type, which needs a look in the utils. The previews will call an `openPicturePreview(context, url)` helper in the utils, which must behave as `ImgUtils.a` did. `RemindActivity` also drops its explicit `<String>` type argument on `builderSheetItem`, so that helper's signature may be changing too. I still need to confirm that.

Behaviour I will keep as it is. The null check on the picker dialog stays, together with the bottom layout params and the slide animation. With `isDialog(false)` that dialog is probably null, so the block may simply be skipped, exactly as before. `show(view)` passes the tapped date `TextView`, which plays the same role as writing `m` and calling `g()`. The date check inside the listener, which rejects a moment later than now and leaves the old text, is untouched. Each tap on the type field still builds a fresh sheet from `typeStrList`, which is empty until the types load. The position still indexes `typeList` to set the text and `driving_id`.

A test should pin down the following:
- the picker shows only year, month and day;
- choosing a future date leaves `driverDate` unchanged, and choosing an earlier date fills it in;
- picking a sheet item sets both the type text and the id that `checkInput` depends on;
- each of the three tip buttons opens a preview of its own image URL.

At the very least, the four activities must compile against the renamed utils.